With the core API enabled, confirming deletion of a scheduled transfer goes through a fragment command helper that the base banking fragment does not appear to provide under that name, so the build probably breaks. Deleting a scheduled transfer should send the request and show the deleting-transfer loading message again.

Today the listener, when Utils.isCoreApiEnabled() is true, builds a DeleteScheduledTransfersCommand for the subscription and hands it to srtViewFragment.runCommand with R.string.loading_delete_srt_message and request id 1069, then returns. The base banking fragment's public helper for this is executeCommand. It records the loading message as currentRequestId, sets the session's requestType, runs the command and shows the loading dialog. runCommand is probably not defined anywhere anymore. I could add a runCommand alias to the base class, but that keeps two names for one job. Calling executeCommand with the same arguments is simpler.

The MultiActionDialogListener, FragmentHelper, ScheduledTransferFragment and CheckDepositFragment call sites change the same way. executeCommand's parameter becomes DataSourceCommand<*> so the generic commands fit. A test should check that the core-API path still sends request id 1069 with the delete-srt loading message and never reaches the ScheduledTransferInfoObj fallback.